Compose state in the app's UI code is still passed around as a project-local holder type, `runtime.StateHolder`, with `E.e0_2` appearing in some places. Callers should instead hold, store and update these flags and values through Compose's own `MutableState`, so the code is consistent and readable and uses the standard runtime API.

In PurchaseAction, case 0 casts `target` to `runtime.StateHolder`, sets it to `Boolean.FALSE`, and only then invokes the `payload` callback. Whatever lands in `target` is probably the remembered state built in the root composable, which also casts to `StateHolder` today. Neighbouring classes still refer to the same values through `StateHolder` or the unclear `E.e0_2`: FlagSetter, RestoreToast, PurchaseScreenContent, PlaybackAction and ValueAction. The mix UI classes import `MutableState` and `MutableIntState` from `runtime` rather than from `androidx.compose.runtime`.

The cast alone could be swapped here, but all producers and consumers have to agree on the type, or a mismatch will fail at runtime. So every field, constructor and cast that touches this state moves to `androidx.compose.runtime.MutableState` together. Other places that still use `StateHolder` need a check. The ordering in PurchaseAction stays the same: the flag clears before the callback runs, so the callback sees false. A test should pin down that ordering and confirm that the other setValue calls still reach the state.